When a user opens the bank card payment screen and the server has no verification information for them, the screen probably gives no clear feedback. It should show "无法查询到认证信息" so the user understands why verification status is missing.

Right now VerifyHelper zips two calls. One is ApiClient.getApi().queryAuthInfo(request) with RequestTransformer.create(context, callback). The other is queryAdmittanceApply. The lambda receives both results and sets the session user's state, with 20 for a true admittance result and 0 for false or null. The auth query goes straight to the API with only RequestTransformer.create(context, callback) in between. If the server has no verification record, nothing along that path reports it. It probably never reaches the lambda in a usable form either, so a screen like BankPayUseActivity cannot say anything meaningful.

I want the auth query to go through a small helper, queryVerifyInfo(context, request.queryType, callback). That helper can detect the missing-data case and report it through the same callback. I prefer this to patching the zip lambda, because the lambda only sees results that actually arrive. The helper also keeps the per-queryType handling in one place. The admittance branch stays unchanged.

The new test stubs queryAdmittanceApply to true and builds BankPayUseActivity. It waits for the AUTH request and then checks that the decor view shows "无法查询到认证信息".